The ministry photos tests bypass what a real user can do. They long-press photo tiles that may never be laid out or visible. They tap a place result by building a throwaway row view outside the list. They open the Photos tile on the admin home by firing an item click on a grid inside a closed navigation drawer. Such tests can pass even when the screen is unusable. The photos test should reach every control the way a user does: the drawer opened, rows actually shown on screen, and controls with a real size. Regressions in layout or reachability would then show up.

Today the photos test selects two photos by calling performLongClick on whatever Member.row returns for positions 4 and 5. That exercises the listener but not whether the tile is shown or has a size. The place search result is pressed by asking the adapter for getView(0, null, found). That makes a fresh view the list never attached, so a row hidden, clipped or never bound still "works". The admin home check calls performItemClick on the menu grid directly, even though that grid lives in a drawer that starts closed. No user could tap it that way.

The cause is one pattern: the tests drive listeners instead of on-screen views. For the long press I want a helper that idles the main looper, then refuses to act unless the view isShown() and has a positive width and height, and only then long-clicks. That belongs next to the drive helpers in DriveTestBase, because the drive share test long-presses a folder row the same way. For the ListView I want a helper that calls setSelection to scroll as a user would, idles, and returns the child at position minus getFirstVisiblePosition. If that child is null, it fails with a message naming the row, so a row that is not shown is an error rather than a fabricated view.

For the RecyclerView rows I switch to the shared Screens.row instead of Member.row or DriveTestBase's own copy. DriveTestBase currently carries a package-private layout/row pair that lays a list out at 1080 by 1920. That should go, along with NoahDriveTest's inline measure and layout in rowName, so every test uses one row lookup. Screens.row still needs a look to confirm it lays the list out before fetching the view holder. For the home screen, I open the DrawerLayout with GravityCompat.START without animation, then use the Screens.press overload that takes an adapter view and a position. NoahDriveTest's AlertDialog list clicks move to that overload as well, replacing performItemClick(null, …). I assume that press overload exists or is added in Screens alongside this and enforces visibility; that needs checking.

I could instead keep performItemClick and just assert visibility beforehand. But that still lets the grid's item listener fire without a real tap, and it duplicates checks in every test. Centralising the checks in press, longPress and shownRow keeps each test short.

Edge cases: tiles at positions 4 and 5 must fit within the laid-out area, or longPress will rightly fail. The drawer must be open before the grid is measured as shown. shownRow depends on setSelection actually moving the list, so the looper idle is needed. The test should keep pinning the outcomes already asserted: the send menu after selecting two photos, the success toast text "Location has been added successfully.", the stored drive entries, "Pune Station" in the viewer, and NoahPhotos as the next started activity from the Photos tile.